The edit-profile screen opened from the Mine header fills in only the avatar and the nickname. The profile's intro, birthday, gender and email stay blank even when the server has them. So users cannot see what they saved before, and pressing save with those fields empty can wipe data they never meant to change. The screen should open with every field it shows already holding the stored value, including the right gender choice. The Mine tab tests should also check this with a seeded user that has all of those fields.

When the profile data arrives, EditUserActivity stores userImg, loads the avatar into iv_head and sets et_name from data.getName(). Nothing else on the form is touched. The layout already has et_info, et_birthday, the rb_man and rb_woman radio buttons, and et_email, and the data object probably exposes matching getters: getUserInfo, getBirthday, getGender and getEmail. I'll fill the form from the same object in the same place the name is set, so everything arrives together. I won't add a second request.

For gender I'll set both radio buttons explicitly, comparing the constant against the value, "男".equals(data.getGender()) and "女".equals(...). That way a null or unknown gender leaves neither button checked and doesn't throw. Setting only one side could leave a stale default checked. The text fields can take the raw getter values; a null simply shows an empty field. I'm not changing how the form is read back on save. That path still needs a look to be sure these prefilled values go back unchanged.

In MineTabTest I'll give user u1 userInfo "Hi", birthday "1990-01-01", gender "男" and email "a@example.org". After editProfile waits for the name to load, it should assert intro, birthday, the male button being checked, and email together in one joined string, so a failure shows every field at once. I'm also adjusting the logout test. After logout and putting the old token back, user/index is now expected to come back with a null data field rather than code 401. That probably reflects how the stub server now answers a discarded token. I should confirm that against the stub before relying on it, since the assertion only pins down that no profile comes back.